The shop screen has three paging and refresh problems. After a user opens the comment-posting screen once, comments reload from page 1 on every later return to the shop, not just the first. When loading more comments fails, the page counter stays advanced, so the next attempt skips a page. After a further page of goods is appended, tapping an item from an earlier page opens the wrong product or crashes with an out-of-range position. Each should behave correctly: one reload per posting, no skipped pages after a failure, and taps always opening the item shown.

Three separate faults sit in ShopActivity. The code comments already describe all three of them. The `commentPosted` flag is set when the user opens the comment-posting screen. `onResume` checks it and calls `loadComments`, but nothing ever resets it. From then on, every resume reloads comments from page 1 and throws away whatever the user had scrolled to. The load-more handler advances the shared `page` before it fetches. The comment request's `onFailure` is empty, so after a failed request `page` keeps the higher value. The goods list responses have a problem too. In each one, a new `ShopListAdapter.OnItemClickListener` is built that reads from the local `items`, which holds only the page that just arrived. When `page` is not 1 the adapter appends that page to its list, so the position `i` the adapter reports is an index into the combined list. Indexing `items` with it then gives the wrong product or goes out of range.

For the flag, I clear `commentPosted` inside `onResume` just before calling `loadComments`. That gives exactly one reload per visit to the posting screen. I clear it first, not in the load's success callback. A failed reload then does not keep repeating on every resume, and the user can still refresh by hand.

For the failure case, I step `page` back in the comment request's `onFailure`, guarded by `page > 1`. The guard means a failed first-page load can never push the counter below 1. The next load-more then asks again for the page that failed. This handles the comment fetch only. The goods list requests probably have their own failure paths, and whether `page` is also left advanced there still needs a look.

For clicks, I considered building a running list in the activity next to the adapter. But the adapter already holds exactly the rows on screen: `setShops` replaces them on page 1 and later pages are appended. Reading `goodsAdapter.getShops().get(i)` at click time makes the position and the data agree by construction. It also doesn't matter that a new listener replaces the old one on every response. The same fix goes into all three places that install the listener, so sorting and filtering paths behave the same as the default list. I also update the explanatory comments on the field, in the load-more handler and in the response callback, so they describe the new behaviour and no longer describe the old bugs.

Tests should check three things. First, posting a comment and then resuming twice triggers one comment reload, not two. Second, a failed load-more followed by a retry requests the same page number, and a failure while `page` is 1 leaves it at 1. Third, after a second goods page is appended, tapping a position in the first page and one in the second opens the matching goods ids, with no out-of-range error.